The screen saver service's launch and insurance-mode flags are read and written from more than one thread. One thread can see an outdated value, so a launch may be repeated or insurance mode mis-tracked. Every thread should see each flag's latest value.

The service drives its work from a timer with a 1000 ms `TIMER_INTERVAL`. That timer probably runs off the main thread, while activities and callbacks read and set `wasLaunchedFromService` and `isLaunchInProgress`, which are public statics. Without a memory barrier, the JIT can cache `isInsuranceModeOn` and `insuranceModeSeconds` in a thread, so a write on one thread is not reliably seen on another. Marking these four fields `volatile` fixes visibility. It also keeps their names and types, so callers that touch the public statics need no edits. Switching to `AtomicBoolean` or `AtomicInteger` would mean rewriting every access.

`volatile` does not make read-modify-write atomic. If `insuranceModeSeconds` is incremented from more than one thread, that still needs a look. Check-then-set on `isLaunchInProgress` is not atomic either. `_secondsSinceLastUserInteraction`, `progressCounter`, `justWokeScreen` and `justBooted` stay plain and may deserve the same review. Visibility bugs are hard to pin in a unit test, so I rely on review more than on a test.